The helper that builds server request URLs is called `t.g`, and other helpers on `t` have names like `A0`, `b0` and `r`. These names say nothing about what the helpers do, so every call site is hard to read and review. The helpers should carry descriptive names across the app while behaviour stays exactly the same.

In CompanyInfoActivity, `requestInviteCode`, `requestStaffDelete` and `fetchCompanyInfo` each build their endpoint with `t.g(path, "")` and pass the result to `NetworkClient.sendGet` with request codes 2, 3 and 1 on `infoHandler`. Nothing at these call sites shows that `g` produces an API URL from a path and a query string. I'm renaming it to `apiUrl` as a pure rename. The path, the empty query argument, the request codes and the handlers all stay the same. Adding a wrapper with a better name and leaving `g` in place would keep both names alive, so I'd rather change the declaration and every caller together.

The same rename reaches many other callers: the area and channel listeners, RunningService, CrashHandler, BlacklistActivity, MainActivity, MineFragment, WorkerInfoActivity and probably others. In the same pass, `A0`, `b0` and `r` become `setStatusBarDark`, `isMobile` and `idCardText`, and comments that name the old helpers need updating too. The build is the real check, because any call site I miss won't compile. A small test could confirm that `apiUrl` returns the same string for a given path and query as before.